The jar helper opens jar files for reading and extracting but never closes them, so file handles leak. On some platforms this keeps the jar locked and prevents deleting or replacing it. Also, when building a jar from a directory, subdirectory entries keep a leading slash ("/lib/") while file entries do not, which makes the archive inconsistent. Jars should always be released after use, and directory entries should be relative like file entries.

Two methods open a JarFile with signature verification off, loop over jar.entries(), and read through entry streams. One looks up a single entry's contents and breaks out once it is found. The other extracts everything into destDir. Neither ever calls jar.close(). The per-entry streams are closed, but the JarFile itself stays open until it is garbage collected. I'll wrap the loop in each method in try/finally and close the jar in the finally block, so it is released on a normal exit, on the early break, and on an IOException. The foundEntry check runs after the finally, so the jar is already closed by then, which is fine. The per-entry streams are still closed only on the normal path; I'm leaving that alone here.

In the jar-creation code, file entries take the substring of the absolute path after baseDir's length plus 1, which drops the separator. Directory entries skip the +1, so for base /tmp/x the directory /tmp/x/lib becomes "/lib/". I'll add the +1 so it becomes "lib/", and update the comment to match. A test should build a jar from a nested directory and check that no entry name starts with "/". It should also check that the jar can be deleted right after reading an entry or extracting, which is probably most visible on Windows.